In the map settings preferences reader, the local holding the fallback settings is named `any`. That name says nothing about what it holds, and it reads like the `Any` type. Rename it so readers see it is the default settings, without changing any behavior.

Right now the flow setup calls FileUploadService.defaultValue(), stores the result in a local called `any`, and passes it to readStored twice. The first call builds the initial value of the MutableStateFlow. The second is in the onStart block, where changes saved while nothing was collecting get read again. Nothing in the name tells a reader that this is the default used when nothing is stored, so the intent is hard to see. It is also unclear why the default comes from FileUploadService. I leave that call alone because changing it could change behavior.

I rename the local to `defaultSettings` and update both uses, including the one captured in the onStart lambda. It is local to the try block, so nothing outside this function needs to change. The catch path that overwrites stored settings with defaults is not touched. Behavior should stay identical. Existing tests of the initial read and of the re-read on collection should pass unchanged, and no new test is needed.